Many names around the game canvas do not say what they hold or do, and they mislead anyone reading the race flow. A field called layoutMode is the hot-seat scoring mode. targetLevel and stackDepth are the player count and the current player. IS_PAUSED marks an open dialog, and playSound and shutdown manage the soft-key commands. The key and command entry points have generic names that hide that they load a step and release a key. These should be renamed to match their real roles, with no change in behaviour, so the hot-seat, challenge and bonus-round logic can be followed and tested.

Today GameCanvas sets GameController.targetLevel from Renderer.count when gameMode is 1, and sets stackDepth to ScoreScreen.revealedCount + 1. From the comment on targetLevel and the use of these values, they are really the hot-seat player count and the index of the player about to race. processKeyEvent forwards select steps to GameController.handleCommand. Case 2 also copies the progress fields into the controller, including moveCount, which is the opened-level count that the challenge draws from. processCommand just releases a key's assets. In updateSoftKeys, Renderer.shutdown clears the soft-key commands and playSound adds them, and which command gets added depends on IS_PAUSED, which in practice means a dialog is open. None of these names explains the code, so I will give each one the name of its role.

I am keeping this a pure rename and not restructuring, because the tests already exercise this flow and any change in behaviour would mix two concerns. The entry points become loadStep and releaseKey, so RollerScreen's select and releaseKey read naturally. Every other reference has to move in the same step: Renderer (playerCount, clearCommands, addCommand), ScoreScreen.racedCount, GameProgress.openedCount, the GameController fields and methods, and RollerScreen. The save format in GameController writes the same bytes in the same order under the new field names, so existing records should still load.

A test should confirm that the hot-seat setup still sets the player count only in mode 1 and sets the current player to raced count plus one. It should also confirm that the challenge still picks from the opened count, and that the soft keys show command 1 while a dialog is open and 9 otherwise.